In the settings panel, the card that holds the "Reduce motion" toggle sits in a local variable named `text`, but it has nothing to do with text. The name misleads anyone reading or editing the panel. It should be named after what it holds, with no change in behaviour.

The panel builds its sections as GlassCard instances from card() and adds each to body through left(). This section holds only the "Reduce motion" Toggle, which is named "reduceMotion" and seeded from appearance.reduceMotion. Its row is motionRow, with the toggle inside motionSwitch placed at BorderLayout.EAST. The card itself is still called `text`, probably left over from content that no longer lives there. A reader then expects text or font settings that are not present. I'm renaming it to motionCard so it matches motionRow and motionSwitch. That is a pure rename: the card's two uses, adding the row and adding the card to body, keep the same calls and the same order.

Nothing else in this block needs to change. Since `text` is local, I only need to check that no other local in the same method is already called motionCard, and that nothing later in the method, such as the neon image section, still uses `text`. No new test is needed. Any existing test that finds the toggle by the name "reduceMotion" should still pass unchanged, because component names and layout stay the same.